Navigation destinations build their argument lists through the UiHelpers.navArgument helper in the dynamiccontent package. Screens in the navigation layer should stop depending on that package and create argument entries through the shared nav-argument factory used elsewhere, with no change in behaviour.

In MoreDirectDebitScreen, getItems returns a single-element list built from UiHelpers.navArgument with the name "showInAppReviewPrompt" and NavArgumentBuilder.SHOW_IN_APP_REVIEW_PROMPT_TYPE. That is the only reason the class imports app.dynamiccontent.UiHelpers. The same call appears across the other navigation destinations too, so a navigation class ends up coupled to a content helper package. I will switch to the factory Wk.i.F, which takes the same name and type pair. It is unclear what that name means, but the other destinations call it the same way. Once the switch is made, the UiHelpers import can go. Some destinations declare their arrays with NavArgumentEntry, and those need to become p3.e_2 with that import removed. This file has no array, so the import is its only extra edit.

The argument name and the type constant stay exactly as they are, so the route should not change. A test should check that getItems still returns one entry, named "showInAppReviewPrompt", with the expected type. I should probably also confirm that the factory returns the element type that listOfSingle expects.